The launcher that drives the app under Robolectric gives up too early after a started service begins its work. It allows only a few quiet rounds, so slow service work is cut off before it finishes and its effect on the screen is missed. The view dump can also crash on views whose ids were assigned at runtime rather than coming from resources. The launcher should wait longer while a service is working, and the dump should list such views without failing.

Right now the main loop in AppLauncher settles the activity up to 10 times. When a started service shows up, it builds the service, runs create and startCommand, and resets waited to 0, but the bound stays 10. That is the same allowance as for an idle screen, so service work that takes longer probably ends the run early. I'll keep the bound in a variable. Starting a service raises it to 50, and moving to the next activity sets it back to 10, so a new screen isn't held to the longer wait. Resetting waited alone would not be enough, since each stretch would still be capped at 10 rounds. A test should check that the run survives past 10 quiet rounds after a service starts, and that it stops again after 10 once a new activity comes up.

The view dump calls getResourceEntryName on every id that isn't NO_ID. Ids created at runtime, probably through generateViewId, have a zero package byte and no resource entry, so the lookup likely throws and the whole dump fails. If the top byte of the id is zero, I'll print the number itself and keep the entry name for real resource ids. A test should dump a view carrying such an id next to one with a normal resource id and check that both lines appear.